On the account screen, if the taxes step of the load chain fails or is cancelled, only the progress spinner goes away. The pull-to-refresh indicator keeps spinning and the forced-reload state is never reset, so the next load may act oddly. Both of these end paths should fully end the refresh, just like a successful load.

The account loading is a chain of steps. On success, the last step (the Get4Info callback) hides mProgress, calls setRefreshing(false) on mSwipeContainer and clears mForceReload. The comment there says every step keeps the same reload flag until that point. The handlers that end the chain early, the one where exchange rates are not requested and onGetAccountTaxesCancel, only hide mProgress. So after a swipe refresh that ends on one of those paths, the swipe indicator stays visible. mForceReload also stays true, so a later ordinary load would probably still force a reload.

The fix is to make those two handlers do the same three steps as the success path. A shared helper would be tidier, but I'll keep the calls inline to match how the success callback is written. I also need to update the success callback's comment so it names the failure and cancel paths as end points. Other onException handlers in the chain still need a check that they reset the same state. A test should trigger a taxes failure and a taxes cancel after a swipe refresh, then check that the refreshing indicator is off and mForceReload is false.